The helper that reports exposure and tap events for interactive (ggtype 4) ads is named reportAdClose, even though it never reports a close. The name misleads anyone reading or extending the ad views. It should be renamed to say what it actually reports, with no change in behaviour.

Today BaseAdView exposes reportAdClose(objectid, objectType, pageName, position). It posts a delayed runnable, and its callers use it only for interactive ads. They pass 1 when the ad binds and 2 when the root view is tapped, just before openWebPage(adInfo.url). Nothing in those call sites involves closing an ad. The comment in ReadPageAdFrameLayout even has to explain that ggtype 4 "reports via reportAdClose", which hints at the mismatch. The name probably outlived an earlier purpose, and it now invites someone to wire a real close event into it or to miss it when looking for exposure reporting.

I'm renaming the method in BaseAdView rather than adding a wrapper. A wrapper would leave the misleading name alive. The signature, the argument order and the 1/2 codes stay the same. Every caller has to follow: ReadPageAdFrameLayout, ReadPageBottomAdFragment and AdFrameLayout, plus the explanatory comment. I still need to search the project for other callers or subclasses that override it. There is no new behaviour for a test to pin down. It is enough that the build compiles and that existing exposure and click reporting still fires at the same points.